On the more-sellers screen, after a delivery check refreshes the seller list, tapping a seller can open the wrong seller. The tap reads the old list, not the new one. A failed check also leaves the progress spinner running with the button hidden. Both should behave correctly.

In onResponse the new MoreSellersInfoBean goes into a local one-element array, moreSellersInfoBean[0]. Only its listSellerInfo reaches the adapter through setList. The fragment field of the same name keeps the earlier response. onItemClick reads its list from that field, so once the adapter shows the refreshed list, a position from a tap can point at the wrong seller or fall out of range. The simplest fix is to assign the new response to MoreSellersFragment.this.moreSellersInfoBean inside the existing isNotEmpty guard, beside setList. That way the adapter and the click handler share one source. I'd rather not rewrite onItemClick to read from the adapter, because other paths probably still use the field; that needs a check.

onError is empty, so after a network failure pbCheckDelivery stays visible and btnCheckDelivery stays hidden. Hiding the spinner and showing the button again lets the user retry. A test should refresh with a different seller order, tap an item and check which seller opens. A second test should force an error and check that the button comes back.